Promotions can be looked up from scripts, but a script cannot yet turn them into discounts on a basket. PromotionMgr should be able to compute and apply the discounts for a basket (getDiscounts, applyDiscounts). CampaignMgr should offer getApplicablePromotions and per-class applyProductPromotions, applyOrderPromotions, applyShippingPromotions and applyBonusPromotions. A promotion plan should answer which promotions apply to a given shipping method, payment method or payment card. Storefront scripts written against this API rely on these calls to price baskets. The promotional price check should also expect the exact amount, 14.00.

The campaign script tests cover lookups only. The plan test reads product, order and shipping promotions and removes one. The promotion test checks that the promotional price merely contains "16". Nothing applies a promotion to a basket. Nothing filters plan promotions by a shipping method, payment method or card. So I'm adding these script calls on PromotionMgr, PromotionPlan and CampaignMgr, and the tests need to cover each of them.

For the plan, I'll extend the existing pipeline rather than write a new one. It looks up the express shipping method, the CREDIT_CARD payment method and the Visa and Amex payment cards, and asks the plan about each. Free shipping should appear among the shipping promotions for express. cardpay should be the only payment method promotion and the only Visa promotion. Amex should get nothing, which shows the card filter really discriminates. I'll also pin the price check to "14.00" instead of a loose "16". A substring like that could match many wrong values, and the expected amount is 14.00. While I'm here, I'll add a comment on why the upcoming-promotions list is empty: the customer isn't in that promotion's customer group.

To check discounts, I'd rather not rely on basket totals, because rounding and tax make totals hard to attribute. Instead I'll add a small helper. It fetches PromotionLineItemMgr from the Kernel and reads the price adjustments of the LineItemCtnr, collected into a TreeMap from promotion ID to plain-string amount. If a promotion is adjusted twice, the two amounts are merged with a comma. That way a duplicate shows up as a mismatch instead of being silently overwritten.

The discount test runs two scenarios on the two-shirts basket. In the first, the SPRING source code brings freeship, and the order promotion for everyone (cardpay) applies without a coupon. applyDiscounts takes the result of getDiscounts, and the adjustments should be cardpay -1.63, freeship -5.00 and shirts -6.00. In the second, I add the SUMMER10 coupon through AddCouponToBasket2 and call applyDiscounts with the basket itself. The coupon's product promotion and its class-exclusive order promotion should both apply, and cardpay should be shut out. The expected adjustments are order10 -3.25, shirtcoupon -8.00 and shirts -6.00. A null basket passed to getDiscounts must throw.

For CampaignMgr, the point to pin down is that each per-class apply leaves the other classes' adjustments alone. After product, order and shipping are applied one by one, all three adjustments should remain, and they should match the PromotionMgr result. That keeps the two paths consistent. The boolean results matter too. Product, order and shipping return true; bonus returns false because nothing in that class is applicable. Shipping applied to the empty gift basket also returns false. Passing a null promotion collection must throw rather than apply nothing.

The implementation behind these calls is separate work I still need to look at. That includes the plan's filters, the discount computation that honours class exclusivity, and the CampaignMgr wrappers. Elsewhere, the coupon pipelets get their own status-code tests. These campaign tests depend on AddCouponToBasket2 attaching SUMMER10 to the basket so the coupon-based promotions qualify.